The accessors on the application context for the issue currently open are misnamed. The getter is called `getConfig` and the setter is called `setDownloadListener`, but both simply read and write the current issue. Callers tracking analytics or resolving cache paths are misled. The names should say what they hold, so the code reads correctly and nobody wires a real listener through them by mistake.

Every caller, for example the audio overlay's analytics call, fetches the open issue through `ReaderApplication.getInstance().getConfig()`. The interface `AppContext` declares `getConfig()` and `setDownloadListener(Issue)`. In `RalsaviaBaseApplication`, `SPApplication` and `ReaderApplication` these just get and set a `currentIssue` field. `Folio` calls `setDownloadListener(source)` to register the publication. Neither name describes that behaviour. I'll rename the pair to `getCurrentIssue` and `setCurrentIssue`, matching the field they wrap. I'm choosing a plain rename over adding aliases so the misleading names disappear entirely.

Because this is an interface change, every implementer and caller has to move together. That covers the overlay views, the gallery, video player and web view activities, `FolioLoadTask`, `Folio`, and `ReaderApplication`'s own audio path. I also need to update the javadoc in `RalsaviaBaseApplication` that mentions `getConfig`. The compiler will flag anything I miss, and other modules still need a look. Behaviour shouldn't change, so existing tests should pass unchanged. A quick check should confirm that setting an issue and then reading it back returns the same object.